CaptchaViewModel sends every load result through onRemoteResult with an unchecked cast to RemoteResponse, so any other value risks a ClassCastException. It also imports CaptchaData from a package it no longer lives in. Captcha loads should be handled without the blind cast, and the class should compile again.

Right now CaptchaViewModel overrides onLoaded and casts every loaded value to RemoteResponse before calling onRemoteResult. The cast is unchecked, so the compiler accepts it. At runtime any load whose value is something else breaks, and a failed load with a null value is passed along blindly. SmsLoginViewModel has the same override, and that one is going away too. So I would rather delete the override than wrap it in an instanceof guard and keep a second dispatch path beside the base one. I still need to confirm that LoadingViewModel's own onLoaded sends RemoteResponse values to onRemoteResult. If it does not, CaptchaViewModel's remote handling would quietly stop firing.

CaptchaData now lives in the captcha2 package, so the import must point there. Other places that import it from the old model package probably need the same fix. A test should load a value that is not a RemoteResponse and check there is no crash. It should also check that a real RemoteResponse, on success and on failure, still reaches CaptchaViewModel's onRemoteResult.